The submit callbacks in FeedbackActivity still call ToastUtils.showToast. The shared toast helper now uses the name show, so these calls have to follow or the screen no longer builds. Success, error-code and failure messages should appear just as they do today.

In onSuccess, FeedbackActivity shows R.string.submit_succ and then finishes if the result is non-null and successful. A non-null failed result shows a toast for its code. A null result shows the toast for code 0. onFailure shows R.string.submit_fail. Every one of these goes through ToastUtils.showToast. Other activities such as DeviceThermometerSendRecordActivity, MsgListActivity and ThermometerSettingsActivity are being moved to ToastUtils.show with the same argument orders. So this file has to move with them, or it probably stops compiling once the old name goes away.

I only rename the calls. The arguments stay exactly as they are, because the overloads for (resource id, context) and (context, code) are expected to keep their meaning. I should still check that ToastUtils offers show for both argument orders. A test, or a manual check, should confirm that each branch still shows the same message and that finish() runs only on success.